The About dialog shows whatever serial key was typed last next to the version, even when the copy is not registered. It should show the version alone in that case, so an unregistered or rejected key is never presented as if it were the product's key.

Today `LicenseManager.getKey()` returns `RegistrationData.serialKey` whenever it is non-null, whether or not the copy is registered. The About dialog's link text therefore appends that key to "3.3.2", and the current test even expects "3.3.2 - KEY-IN-ABOUT". I want `getKey()` to return an empty string unless the copy is registered. Fixing the accessor, rather than filtering inside the dialog, keeps every caller consistent. The raw key still stays in `RegistrationData`, so it is kept and can be saved.

Other tests follow from this. `LicenseTest`'s invalid-key case should now expect "". Its memento test is probably better replaced by a test of a full restart. That test covers the workbench saving its memento to a file in the plug-in's state location at shutdown and reading it back before startup, with a missing file meaning nothing saved yet. The About test should be renamed and should assert that the text contains "3.3.2" but not "KEY-IN-ABOUT". It should also put the text in the failure message.